Navigation between the detail screens depends on intent extra keys that are typed out as raw strings everywhere: "league_id", "team_id", "player_id" and "fixture_id". Senders and receivers each repeat their own copy of the literal. A typo on either side still compiles. The receiving activity then reads the default -1 and closes at once, with no error to explain why. The request is to give each extra key one shared, named definition, used by every screen and adapter that sends or reads it. Screens should keep behaving as they do now.

Right now LeagueDetailActivity reads its id with getIntExtra("league_id", -1). Its click listeners build intents to TeamDetailActivity, MatchDetailActivity and PlayerDetailActivity, and they put "team_id", "fixture_id" and "player_id" as literal strings. The same literals show up in TeamDetailActivity, SearchActivity, NotificationsActivity, FixtureAdapter and the other detail screens. Every receiver treats -1 as a missing extra and calls finish() before any setup. So a mismatched key gives no crash. The screen just opens and closes immediately, which is hard to trace. The comment in MatchDetailActivity already warns that the key must match what callers use, and that warning is the weakness here.

I'll put the four keys as static final Strings in the existing utils Constants class, then replace every literal with them. The string values stay exactly as they are, so any caller I might miss still matches, and existing intents keep working. I also considered static newIntent/start helpers on each activity. That would be tighter, but it changes every call site's structure and mixes construction with navigation. Shared constants are the smallest step that removes the duplication. In this file the change covers the read in onCreate and the four putExtra calls: the standings row, the fixture row, the team row and the top-scorer row. The null guards on e.team and pl.player and the -1 handling stay the same.

Every sender and receiver has to move together: TeamDetailActivity, PlayerDetailActivity, MatchDetailActivity, SearchActivity, NotificationsActivity and FixtureAdapter. Each needs the Constants import. I still need to grep the whole project for any leftover literal, such as a deep link, a notification PendingIntent or another adapter. A unit test should pin each constant to its current value. An instrumented test should launch each detail activity with an intent built from the constant and check that it doesn't finish, and check that it does finish when the extra is absent.